When one payment selector item animates its border stroke colour on select or deselect, other items that share the same background drawable can change their stroke too. Each item's border animation should affect only that item, so that selection state shows correctly.

Right now, in both the select and deselect animations, I cast binding.paymentMethodLayout.background straight to GradientDrawable. Then on every animator frame I call setStroke on it with the animated colour, keeping the width at 1 dp. Drawables inflated from the same resource share a constant state, so setStroke on one instance probably changes every view that uses that background. That would be other PaymentSelectorItem rows, and maybe other layouts that use the same shape.

The fix is to call mutate() before the cast in both places, so each view gets its own state before I change it. mutate() returns the same instance on later calls, so calling it on each animation is cheap and harmless. The cast still throws if the background is not a GradientDrawable, and that stays the same. I could copy the drawable and assign it as a new background, but mutate() is the standard, smaller change. A test should animate one item in a list and check that the stroke colour of a sibling item is unchanged.